The workout detail screen registers a unit-preference listener with a global helper and never unregisters it. The screen is also marked ready even when no workout data is present. Closed screens then keep receiving unit-change callbacks and stay alive in memory. Listeners should only be active while the screen is valid and should be released when it is destroyed.

Right now, after the workout loads and the click handler is set up, the activity unconditionally calls IfitPrefHelper.addIfitCallback(mUnitUpdateCallback) and sets isReady to true. The comment there says unit changes re-render through setupValues, which probably dereferences mWpl. If mWpl is null at that point, a later preference change would call into setupValues with nothing to render. Also, no code path ever calls removeIfitCallback, so the static helper keeps a reference to the callback. That callback probably captures the activity, so every finished instance leaks and still gets notifications.

I'll guard the registration and the isReady flag with a null check on mWpl. I'll add an onDestroy override that removes the callback before calling super. I'm pairing removal with destroy, not with onPause, because onPause currently only handles the event-bus unregister. Registration happens once in this load path, not in onResume, so removing in onPause would leave the screen without updates after it resumes. Removing a callback that was never added still needs a check to confirm it is a harmless no-op in IfitPrefHelper. A test should confirm that after the activity is destroyed, a unit-preference change does not invoke its callback, and that a null workout leaves isReady false.